The news video screen works, but its code is hard to read and maintain. The text view that shows the news message is named as if it held YouTube text. The media controller has a cryptic short name. Two unused local variables are read from app settings and then ignored. The loading dialog is created with a bare number. Several comments point to methods by names that do not exist (b0, c(), b()). The goal is to make names and comments match what the code actually does, without changing any behaviour, so the next person editing this screen is not misled.

In this fragment, onCreateView finds the TitleText view and stores it in youtubeTextView. It makes links in it clickable and hides it. The onPrepared listener reveals it again, and showDetails fills it with the news message plus three newlines. Nothing here involves YouTube. The field holds the message text, so messageTextView describes its real role. In the same way, mc is the MediaController anchored to the video frame, and mediaController says that without the reader having to look it up.

onActivityCreated starts by reading App.appId into versionName and App.apiUrl into token. Neither local is used anywhere after that, and the names don't even match what they hold. I'll drop both lines. These look like plain static field reads, so removing them should have no side effect, but I'll confirm that App doesn't do any lazy initialisation through them.

The comments are the part that actively misleads. The one above the LoadingDialog says the dialog is closed by onPrepared or by b0. The one above setOnPreparedListener says prepareListener is built in c(). The one in onSaveInstanceState says the keys are read back in b(). None of those names exist here. The keys mPos, fragmentTitle and mNews are read back in onActivityCreated, so that fix is certain. For the other two, I'll check where the code really is before rewriting the comments. The dismiss of prog on the error path appears to live in onPause, and prepareListener appears to be assigned in onCreate. The comments should name those methods, because otherwise they are worse than no comment at all.

The LoadingDialog is built with a literal 5. I'd rather pass the named type constant LoadingDialog.PROGRESS_TYPE so the intent is clear at the call site. Before swapping it in, I need to verify that the constant already exists in LoadingDialog and equals 5. If it doesn't, the dialog would silently change style, which would break the no-behaviour-change promise. The createScaledDrawable call passes 0.6f for one axis and (float) 0.6 for the other. The values are identical, so writing both as 0.6f is purely cosmetic.

A few local names get the same treatment. tempNew becomes fullscreenIcon, since it is the decoded fullscreen drawable that gets tinted with the Header_Font color. args becomes page, because it is a WebPageFragment instance and not an arguments bundle. The risky part of the renames is that youtubeTextView and mc are public fields. Another class or a layout-binding helper could reference them directly, so I'll search the project for both names before renaming. Renaming inside this class alone is safe only if nothing outside touches them. Everything else stays as it is: the visibility sequencing, the cancelable dialog, the Color.parseColor call, and the NavigationHost cast.

Since this is a refactor, a test should pin down unchanged behaviour. The message view should stay GONE until the prepared listener fires and then become VISIBLE. The error callback should keep it GONE while still filling in the details. The loading dialog should be the same progress type as before. Saving and restoring the instance state through mPos, fragmentTitle and mNews should round-trip position, title and the news item. If those pass both before and after, the renames and comment fixes are confirmed harmless.